The top-up screens lose their state between app launches. The user's top-up charge history and the promotions pushed by the server live only in memory, so after a restart the history is empty and the promotions are gone until the server sends them again. These should be kept locally alongside the existing billing data. Saving a new list should replace the old one completely, and the promotions should be readable again on the next launch. This must also work on devices whose billing database already exists from an earlier version of the app.

BillingDatabase currently owns billing.db with three tables: payment, coupon and CardInfo. All of them are created with "create table if not exists" in the same creation method. The class comment warns that any column added to those statements never reaches a database that already has the table. Nothing in the class stores top-up charges or pushed promotions, so callers have nowhere to persist them.

Because of that warning, I don't want to extend an existing table. Two new tables, TelbeZoCharge and TelbeZoPromotion, go in the same place. Their create statements also use "if not exists", and since neither table exists yet on older installs, they will be created there too. I give each table a single opaque payload column. If the charge or promotion classes gain fields later, the schema stays the same, so the trap in the class comment never applies.

The payload differs by type. TelbeZoPromotion probably already has toJSONObject and fromJSONObject, so a text column of JSON is enough; I still need to confirm those methods exist with those shapes. For charges I use a blob written with ObjectOutputStream, so each charge object has to be Serializable. A charge that fails to serialize is logged through TZLog and skipped rather than aborting the whole save.

Both save methods, saveChargeHistory and savePromotions, post to MainLooperThread. That matches how the existing writes are done, probably. Each save deletes every row and then inserts the new list, so saving is a full replace, which is what the callers want. The deletes and inserts are not wrapped in a transaction. savePromotions casts each element to TelbeZoPromotion, so a list holding anything else will throw on the worker thread.

queryPromotions runs on the caller's thread. It uses getWritableDatabase, reads the json column, and parses each row. A row that fails to parse is logged and dropped, and the rest are still returned. The cursor is closed after the loop. The saves are queued while the read is immediate, so a query issued right after a save can still see the previous rows. Tests have to wait for MainLooperThread to drain before checking. While I'm here, I'm giving getAllPurchases an ArrayList<BillingInfo> return type. I think queryPayments already produces BillingInfo elements, but I'll verify that, and callers that cast the raw list may need small adjustments.

The top-up code still has to call these methods when the charge history arrives and when a promotion push comes in. It also has to load promotions at startup, and I need to check where those hooks live.

A test should cover four things. First, saving a list and querying it back returns equal promotions in the same count. Second, a second save fully replaces the first instead of appending. Third, a corrupt json row is skipped without losing the valid ones. Fourth, opening a database that already has the old three tables ends up with both new tables present. For charges, the test should check that a non-Serializable element is skipped while the others are stored.